The loaders that fetch mail from the server get their sync commands from different places. Search goes through one factory, the thread list and thread messages go through the DI injector, and plain message sync already has its own factory. Search timing is also recorded through a separate traces singleton. This spread makes it hard to see or change how a loader's server command is built and how its request initiator is passed along. All loaders should get their sync commands from one entry point, and search timing should be reported through the app's general performance monitoring. Loading and tracing behaviour must stay the same.

SearchLoader has two createSyncCmd overrides, one for refreshing results and one for loading more. Both build the search command with ServerCommandsFactory.from(mContext).withInitiator(requestInitiator).createSearchCommand(params). When the server command finishes, the loader stops the search server trace from SearchPerformanceTraces. When the local load finishes, it stops the search local trace from the same class. After each of these it notifies that the message content URI changed. ThreadsLoader and ThreadMessagesLoader follow the same idea but go through DiInjector.getInstance(...).withInitiator(...).threads/messages. That makes three ways to get at command building.

LoadMailsCommandFactory already uses the same from(context).withInitiator(initiator) chain and already creates SyncMessagesCommand, so it is the natural single home. I'll give it threads, messages and createSearchCommand methods that keep the names the callers already use. Each SearchLoader call site then changes only in the class it names. I prefer this to leaving ServerCommandsFactory in place as a thin delegate, because a delegate keeps two entry points alive. I still need to check how ServerCommandsFactory currently builds SyncSearchCommand. The new method passes mContext, params and mInitiator, and any other constructor argument or extra setup there has to be carried over.

For timing, SearchLoader will call PerformanceMonitor.getInstance(mContext), using the same getSearchServerTrace and getSearchLocalTrace accessors. I need to confirm that those accessors exist there and return trace objects that behave the same way. One point matters in particular: the server stop happens on both the success path and the failure-logging path, and the local stop happens whether or not the result failed. Both of those must keep working, otherwise search traces will stay open.

Other code that still references ServerCommandsFactory, DiInjector's command methods or SearchPerformanceTraces probably needs the same update, and I'll search for those references. A test should check that the factory returns a SyncSearchCommand carrying the given params and initiator. It should also check that SearchLoader stops the server trace and the local trace after the matching completion, including when the result failed.